The interface that parent fragments and host activities implement to report the mini player's inset is named `Counter`. That name says nothing about what it does, so code that checks for it and calls `getMiniPlayerInset()` is hard to read. Rename it everywhere to a name that describes its role. Behavior must not change.

In `BaseEpisodeListFragment.getTopInset()`, the parent fragment is checked first. If it is a `Counter`, its `getMiniPlayerInset()` is returned. If not, the host activity is checked the same way, and the method returns 0 when neither is one. The Javadoc repeats that precedence but uses the word "Counter". A reader would expect a counter to count something, not to supply a layout inset. That is the whole problem. The logic is fine.

I'm choosing a plain rename over an alias or a wrapper, so only one name stays in use. The import, both `instanceof` checks, both casts and the Javadoc take the new name. The parent-first precedence and the 0 fallback stay exactly as they are. Many other fragments use the same pattern, including the grid, playlist, tools, inbox, transcript, profile, settings and payment screens. Their imports, checks and comments need the same update, along with the interface declaration and every implementing class. A leftover reference would fail to compile, so a full build is the main check. A test could pin down the parent-over-activity precedence and the 0 fallback for `getTopInset()`.